When a user is viewing the details of a bus transfer and taps through to the map, the app opens the older GD transfer map screen. That screen is out of step with the rest of the reworked smart-bus screens. The transfer detail's map button should open the newer smart-bus transfer map, so that users get one consistent map view.

Right now `toMap()` in `GDBusTransferInfoActivity` builds an intent for `GDBusTransferMapInfoActivity`. It passes the selected path as "bus_path" and the whole result as "bus_result". The fix is to point that intent at `New2BusTransferMapInfoActivity` in the newsmartbus package. I also need to add the import and update the Javadoc so it names the new screen. The extras stay exactly as they are. That means the new activity has to read the same keys and accept the same serialized `BusPath`/`BusRouteResult` types. It probably does, since `BusTransferInfoActivity` is being moved to it with the same extras, but I'll still check.

Another option would be to replace the body of `GDBusTransferMapInfoActivity` with the new map. Swapping the target class in each caller is simpler and matches what the sibling screens do. The old activity may then have no callers left, so its manifest entry and any remaining references need a look. A test should check that tapping map from transfer info launches `New2BusTransferMapInfoActivity` with both extras filled in.